This screen's source doesn't compile. Its imports for several shared design-system composables (the account group tag, status chip, glossary chips, segmented control, bottom sheet and button) can't be resolved from Kotlin, so the module fails to build. Those imports need to resolve so the screen builds and behaves exactly as before.

The file imports top-level composables through their file facade class, for example `AccountTagsKt.rememberAccountGroupTag`, `ChipsKt.StatusChip` and `TxButtonKt.TxButton`. Those `...Kt` names are what the functions look like from Java. Kotlin source doesn't import top-level functions through them, so the references fail to resolve. The neighbouring imports that already work, such as `GlossarySets`, `StatusTone` and `TxButtonVariant`, name the symbol directly under `com.brinolix.client.core.designsystem.component`. The other screens that use these components probably import them the same way, for instance `SegmentedControl`, `TxBottomSheet` and `TxButton`.

The fix is to import each function by its package-level name and leave the call sites untouched. I won't add aliases or fully qualify the calls, because a plain import matches the rest of the codebase. The one thing to watch is a clash between these names and any other symbol this file imports. Other files in the project may use the same facade-style imports, so I'll search for that pattern. The real check is that the module compiles with no behaviour change. No new test is needed beyond the existing build and UI tests passing.